The fingerprint result listener exposes every callback under two names. Those are onSucceeded and onFailed, plus default onSuccess and onFailure methods that forward to them. Implementers can't tell which pair to override. I want each outcome reported through one clearly named method, so callers and implementations stay consistent.

Today FingerprintAuthenticator.AuthResultListener declares onSucceeded and onFailed(int errorCode) as abstract. It also carries default onSuccess and onFailure methods that simply delegate to them. FingerprintAuthDialog overrides the older pair. On success it stops the fingerprint scan and, if the dialog is still showing, sets the tip text green. On failure it records errorCode, and returns early if the dialog isn't showing. The duplication means whoever fires the callbacks could use either name. That only works because of the forwarding defaults. I'm keeping onSuccess and onFailure as the only abstract methods and dropping the old names rather than keeping them as forwarding defaults. Keeping the defaults would keep the ambiguity alive.

Once the old names are gone, every implementer has to switch. In this dialog that is just a rename of the two overrides, and the bodies stay as they are. Any code that still calls onSucceeded or onFailed will stop compiling, so the rest of the project probably needs a search for those names. The trade buy/sell segment gets the same cleanup of doubled names: getCurrentStock becomes getStock and onStockChosen becomes setStockPrice. A test should check that a successful authentication reaches onSuccess and a failed one reaches onFailure with the same errorCode.